ContextManager misbehaves when work runs on more than one thread. A create callback can still run after the manager is destroyed. When two views finish inflating at the same time, the combined result can be emitted twice or never. The retry inflate path also logs the wrong throwable. Destroyed managers should do nothing on create, the result should be emitted exactly once, and the real inflate error should be logged.

Three problems show up once background inflation is involved. First, `destroyed` is a plain boolean, so a write from one thread need not be seen by another. `performCreate` never checks it anyway, so a late create still calls into the owner after teardown. I'll make the field volatile and return early from `performCreate` when it is set. A lock would also work, but a volatile read is enough for a one-way flag. Second, in the retry catch block `Log.w(tag, "inflate error2", c)` passes `c` instead of the caught `e`, so the logged error is not the inflate failure. That is a simple typo to fix.

Third, the slot fill is a check-then-act race. The comment says each index is filled at most once and that the call filling the last slot emits. If two threads store their views concurrently, each might see the other's slot still null and neither emits. Or both might see a full array and `onNext` runs twice. I'll wrap the store, the null scan and the `onNext` in `synchronized (result)`. That object is shared per request, so it is a natural lock. Calling `onNext` under the lock also keeps subscriber calls serialized. A test should inflate several ids on parallel threads and assert exactly one emission. Another test should call `performCreate` after destroy and check the owner is never invoked.